GameImage keeps its texture in a field called `font`, and the brick frame array is spelled `districtableBrickFrames`. Both names mislead anyone reading or writing code against them. The field should read as a texture, the array as destructible bricks, and behaviour should not change.

GameImage holds the Texture that each region is cut from, but the field is named `font`. That is how the constructor, dispose, mirrored and the frame-splitting code refer to it. Tests such as StoryLevelTest and LevelCompleteTest reach into it through expressions like `Assets.decorationFrames[0].font`. The name suggests a font object and hides what the field is. Renaming it to `texture` is purely cosmetic, but every reader has to change with it: Assets' setFilter calls on the jump tiles, and the two spots in this test class where it grabs the texture from the current animation frame and from the decoration frames. I also rename `districtableBrickFrames` to `destructibleBrickFrames` in its declaration, its load, its unload and its clearing, and in SpriteRow.

I leave the asset path `districtableBrick.png` and the existing comments alone. Renaming the file is a separate concern, and probably more code loads it. The rename needs no new test. The existing tests compile against the new names and still check the same things: the flipY capture and the disposed texture handles. Further callers of `.font` on GameImage probably exist elsewhere, and the compiler will flag any I miss.